The sections' accessor for their host is called getFragment, and its backing field is fragmentRef, but what they return and hold is a FragmentActivity. That misleads anyone reading or extending a section. The accessor and field should be named for the activity they really hold.

DetailsSection keeps a WeakReference to the host's FragmentActivity in fragmentRef and exposes it through getFragment(). Callers then store the result in locals named fragment, f or frag, and hand them to loaders and adapters that want an activity. In FragmentSection, for example, f and a real Fragment parameter sit side by side, which is confusing. The behaviour is right. Only the naming is wrong, so I rename the field to activityRef and the method to getActivity. I keep the weak reference and every null check exactly as they are, so an activity that has been collected still gives null and leads to the same empty view, null adapter or plain SearchLoader.

Since the method is protected, every subclass that calls it has to switch over. In MapSection that means both call sites, the event scan and the view creation. The same goes for the cursor, options, feedback and share sections, FragmentSection, and the map loader section, which I also rename from the unclear CursorLoaderSection2 to VenueLoaderSection. Its references still need a look. Some locals still say fragment. I rename them where it helps, as in FragmentSection and CursorLoaderSection.

There is no new behaviour to test. The check is that the project compiles and the existing section tests still pass, including the cases where the activity is null.